Across the app, error dialogs that need no follow-up action are given the bare number 999999 as their dialog ID, repeated at every call site. The meaning of this sentinel should be named once and used consistently, so readers understand it and nobody mistypes it.

In SettingsLinkExternalCalendar, when `tSettingsDao.updateSettingData(setSyncSetting)` fails, `showAlertDialog` is called with the ID 999999, OK_ONLY mode, the error title and `getErrorDialogMessage(authInterimFlg)`. That number appears to mean "a dialog whose result no handler acts on." The same literal is also passed to `showAlertDialog` or `AlertDialogFragment.newFragment` in BaseFragment, SchedulerFragment, PlanService, MovementDetailsFragment and several calendar fragments. Nothing documents it, so it reads like a magic number, and a typo in one place would quietly change how that dialog's callback is routed.

I'll point every one of these calls at a shared constant, `AlertDialogConst.NO_EVENT`, kept with the other schedulerConst objects, and add the import in each file. The value has to stay 999999. The callback handlers probably compare the ID against other dialog IDs, so behaviour should not change. I still need to check that no handler treats 999999 as a live case. There is no new logic here, so a test only needs to confirm the constant equals the old value and that the DB-failure dialog still shows.